MerchantEntityInput no longer lines up with how CustomField, ExternalId and Meta now expose their Marshaller, so its custom fields, external ids and meta cannot be serialized as written. It should build against those types again and write exactly the same output as before, including null and empty cases.

Right now MerchantEntityInput creates each nested marshaller with the inner-class form, as in $item.new Marshaller() and meta.a.new Marshaller(). That only works while Marshaller is a non-static inner class of CustomField, ExternalId and Meta. Those types are probably switching to a static nested Marshaller that takes the instance as a constructor argument, so the inner-class form stops compiling. The fix is to call new CustomField.Marshaller($item), new ExternalId.Marshaller($item) and new Meta.Marshaller(meta.a) instead. I am not rewriting every marshaller in the file the same way. RuleInput, TaxRateInput4 and NotificationInput make the same switch for these types, but other inputs move ActivitiesInput, ChargeInput2 and similar types the opposite way. So the right call depends on the type, and a blanket rule would be wrong.

The surrounding logic stays as it is. A null list still passes null to the writer. An empty list still passes a writer that writes nothing. A null element or a null meta is still written as null rather than dereferenced. A test should serialize an input whose customFields and externalIds hold both a real element and a null, with meta set and then unset. It should confirm the written output matches what the current code produces.